The report fragments for payments, receipts and sales still talk to the network and to the event bus through a layer of in-house wrapper types: a custom call, response and callback type, a separate callback type for the loading-indicator path, and a custom dispatcher for events. That layer duplicates what Retrofit and greenrobot EventBus already provide. It also makes each fragment depend on code that is being phased out. These fragments should use the libraries' own types directly. Fetching reports, the status handling and event delivery must behave exactly as they do today.

Right now PayFormFragment builds a request map and gets an ApiCall<GatheringFormBean> from warehouseApi.getReportPayMoney. When i is 0 it enqueues that call with a net.Callback. Otherwise it hands it to requestEnqueue with a callback.ApiCallback. Both callbacks take an ApiResponse, check isSuccess(), and fill the list only when the body's status is "1". The fragment registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. Its @Subscribe methods are already annotated with greenrobot's Subscribe and ThreadMode, so the dispatcher is probably a thin facade over EventBus anyway.

The need is to remove that indirection. The wrappers add nothing that this fragment uses. They only rename Retrofit's Call, Response and Callback and EventBus's default instance. I want to swap the imports for retrofit2.Call, retrofit2.Response, retrofit2.Callback and org.greenrobot.eventbus.EventBus, and change the local variable and callback signatures to match. isSuccess() becomes Retrofit's isSuccessful(). I could keep the wrapper types and just delegate inside them, but that leaves two names for one thing. GatheringFormFragment, SaleFormFragment and LowerShelfEdFragment get the same treatment, so doing it piecemeal would leave the codebase half-migrated.

A few points depend on code outside this fragment and still need a look. ErpApi's getReportPayMoney has to declare a retrofit2.Call return type. BaseFragment.requestEnqueue has to accept a retrofit2.Call and a retrofit2.Callback, and it probably needs to change alongside these fragments. I also need to confirm that the old isSuccess() meant the same thing as isSuccessful(), a 2xx status. If it was looser or stricter, the status-"1" branch would now fire in a different set of cases. Event delivery only keeps working if whoever posts these events also posts to EventBus.getDefault(). If EventDispatcher held its own bus instance, the posting side must move at the same time.

The registration lifetime stays as it is, from onCreate to onDestroy, and the comment about events arriving before the view exists still applies. I'm not changing the empty onFailure handlers or the status check. This is a type migration, not a behaviour change.

A test should confirm three things. First, a successful response with status "1" populates the list through both the direct-enqueue path and the requestEnqueue path. Second, any other status, or a failure, leaves the list untouched. Third, an event posted to the default EventBus reaches the fragment's subscriber while it is registered and no longer reaches it after onDestroy.